A pending recording draft cannot be persisted or restored correctly. The serializer reads its properties through getters. The class holds every draft field (ids, owner, timing, state, continuation info, title and late-retry counters, end reason and detail), but it exposes no accessor for them, so persisted drafts lose their data. Every stored field needs to be readable through a standard property getter. Then a draft survives a save and load with all of its values intact, and crash recovery and resumed uploads work from complete records.

PendingRecording is a final class. It holds a long list of fields set in its constructor: draftId, sessionId, ownerUid, the timing values, state as a RecordingState2, the nullable Long and Integer counters, cont as a ContInfo, the concat and title fields, and endDetail/endReason. It offers no public way to read any of them. The serializer works by property getters, so it finds nothing to read, and stored drafts end up empty or incomplete.

I'll add one public final getter per field, named the standard bean way, getX. That includes the booleans: getOwnerAnonymous, getUploadArmed, getTelemetryEndSent, getDiscardSignalSent and getTitleSettled, not isX. That probably matches how the serializer resolves property names, so the serialized keys stay equal to the field names. Each getter returns the field's declared type unchanged. The nullable boxed types (stoppedAtMs, activeMs, rowVersion, segmentCount, lateNextAtMs and the others) stay nullable, so null round-trips as null and is not coerced to zero. I'm not making the fields public. Getters keep the class's shape and match how RecoveredRecording gains getDraftId for the same reason.

I should still check whether the serializer also needs a no-arg constructor or setters for the load side, and whether ContInfo and RecordingState2 are themselves serializable. A test should build a PendingRecording with every field populated, including nulls in the nullable fields and a non-null cont. It should serialize and deserialize the draft and assert that each value comes back equal, with special attention to the boolean names and the null Longs.